The view binding classes import the layout resources through the nested class name `R$layout`, a form that is unusual in Java source and does not follow the normal Android convention. They should reference layouts through the standard `R` class with `R.layout.<name>` so the bindings read and resolve like ordinary Android code.

Right now `VideoSettingsSignalStrengthHistoryInfoItemBinding.inflate` imports `com.lorvirio.alarmmobile.android.R$layout` and passes `R$layout.video_settings_signal_strength_history_info_item` to the inflater. Why the `$` form is there is unclear. In Java source the conventional way to reach a nested class is a dot, `R.layout`, and that is how the rest of an Android codebase normally refers to resources. I want to import `R` itself and use `R.layout...`. Everything else in `inflate` stays as it is: it inflates with `false`, then calls `parent.addView(root)` when `attachToParent` is true. Importing `R.layout` directly would also work, but importing `R` matches the usual style and keeps other resource types reachable.

The same rewrite applies to the other binding classes, such as `CarIssueFooterBinding` and `MsaSearchBarBinding`. `CardPageContainerBinding` is different because its `R` lives in the `common.dashboardcard` package, so I keep each file's own package when I change its import. A plain compile is the real test here. Inflating one binding and checking that `getRoot()` is non-null would confirm that its resource ID still resolves.